The picture news pager listener is written against a support-library interface called `az`, with callbacks named `a` and `b`. It does not match the public page-change listener API. It should implement the standard ViewPager page-change interface so it builds and receives page events again.

Right now `PagerChangeListener` implements `android.support.v4.view.az`. Its selection callback is `a(int)`, its scroll callback is `a(int, float)` and its state callback is `b(int)`. `a(int)` updates `titleSwitcher` with the description for the position and sets `pageIndexView` to a 1-based "n/total" string. It then scrolls `descriptionScroll` back to the top. The problem is that `az` and these short names are not the documented `ViewPager.OnPageChangeListener` contract. That contract's scroll callback takes a third `int offsetPixels` argument, so the two-argument overload cannot satisfy it.

I am switching to `ViewPager.OnPageChangeListener` rather than keeping a local alias. The tab listener `PageChangeListener` is being moved the same way, and both should follow the real API. The body of `onPageSelected` stays as it is. The scroll and state callbacks stay empty. I still need to check that the place that registers this listener on the pager compiles against the new type. A test should select a page and confirm the caption, the "n/total" text and the scroll reset.